When the flashlight switch and then the vibration switch are turned on in settings in quick succession, reopening settings can show one of them off again. A background reload of the settings can overwrite a switch that was just stored. Both choices should persist reliably.

Today `SettingsViewModel2.loadSettings` reads every flag from the repository and then replaces `state` with a fresh `SettingsState`. `updateFlashlight` and `updateVibration` each launch a coroutine that stores the flag and then copies it into `state`. These coroutines interleave freely with the reload that `init` starts. If the reload reads `isFlashlightOpen` before the write lands and assigns after the update's copy, `state` goes back to the old value and the switch flips back. That stale value may also get written back through the switch listener, but I still need to confirm that. I'll add a single `Mutex` and run the whole read-and-assign and each store-and-copy under `withLock`, so neither can split the other. Reading `state` fresh inside the updates would not stop a reload that is already in flight. Per-field flows would mean a much larger rewrite. The mutex is not reentrant, so nothing holding it may call `loadSettings`.

In the test I'll wait until the flashlight flag is stored and `switch1` is checked before clicking `switch3`. Then I'll wait on vibration and `sectionFour`, restart, and assert both switches are checked. While I'm here I'll also add a test that, when the user has not bought, `iconThree` starts visible and is gone once the rewarded-ad flag is recorded after tapping `privacyRow`.